In RtspAndIjkPlayerLib, two parameters have misleading names: `formatChanged` takes a video format but calls it `father`, and `snapshot` calls its time argument `mNewTime`, which looks like a member field. Rename both so the signatures read clearly, with no change in behaviour.

`formatChanged(VMediaVideoFormater father)` never uses its argument. It only checks `curIsLive` and asks `rtspPlayerLib` to update the zoom mode. The name `father` is unclear and says nothing about what the object is, so `format` fits the type. In `snapshot(String snapshotPath, long mNewTime)` the `m` prefix reads like a field convention, which is confusing for a plain parameter. `time` matches what it means. It is ignored in live mode and passed straight to `playbackPlayerLib.snapshot` otherwise.

This is a rename only. Java parameter names are not part of the override signature, so callers and the interfaces that declare these methods do not need to change. I still need to update the comment in `snapshot` that names the parameter, or it will go stale. There is nothing new to test. The existing behaviour stays the same: live mode routes to `rtspPlayerLib`, otherwise to playback with the time.